In the local library's list-building code, the three FileItem locals are named fi, fi again and fi2. One is a per-folder entry, one is the "Play all in this folder sequentially" entry, and one is the latest-media entry. These names make the code hard to follow next to the comment explaining the final list order. Give them names that say what each entry is. Behaviour and list order must not change.

In VideoLocalLibrary, the code loops over the Download folder's subfolders. For each one it builds a FileItem named fi whose name is the folder plus "/index.m3u8", and adds it to mediaItems. After the loop it declares a second fi for the "Play all in this folder sequentially" entry and inserts it at index 0. Then it builds fi2 from the "latestMedia" preference, with "-" as the default, and also inserts it at index 0. That gives the order the comment describes: latest, play all, then the folders. Reusing fi for two different roles, one inside the loop and one outside it, and then using fi2 for a third, makes it harder to match the code to that comment.

I'll rename them to folderItem, playAll and latestMedia. playAll and latestMedia match the names I'm giving the same entries in VideoLibrary's loadFolderItems, so the two screens read alike. This is a rename only. The field assignments, the add(0, …) calls and their order stay exactly as they are, so the resulting list and fileNames are unchanged. The existing problem stays as it is: a null from listFiles throws inside the try, and the catch only logs it. A test only needs to check that, with folders A and B, mediaItems still comes out as latest, play all, A/index.m3u8, B/index.m3u8.